The title bar's right-hand action control is exposed under a vague name that doesn't say what it is. Screens and tests use it to show actions like "驾车", "确定" or "提交". It should be renamed consistently everywhere, including in tests, so it reads as the title bar's action control.

The route screen sets the right-hand title-bar control to "驾车", makes it visible and gives it a click listener. The listener flips `driving`, updates the title, switches the label between "步行" and "驾车", then shows loading and searches again. The field it uses is `tvRight`, which the base activity probably provides. Many other activities use it the same way for "确定", "提交", "完成", "管理" and "规则". Since the base class is being reworked to call the field `confirmView`, every user has to move to the new name or the build breaks. This screen only needs a direct rename. The toggle logic and label text stay exactly the same.

Several other screens also change from `initTitleBar`/`initBaseViews` to `showContent`, and `showLoadError` becomes `showError`, so the base-class API is probably changing as a whole. Tests that use `screen.tvRight` need updating too. The `WithDrawTest` and `BusinessCourseTest` tests should check that the label and click behaviour are unchanged under the new name.